When the course details screen is already open and another course is opened into it, the screen keeps the old course's type and mock exam id. Only the label changes, so a "moldVideo" course opened this way gets the wrong label and exam. Separately, once the group-buy countdown starts ticking, list rows stop showing the current avatar, name and remaining-people text, so recycled or reloaded rows show stale people. The one-second refresh also keeps firing after the screen is closed. All three should behave correctly.

In onNewIntent I currently read only labelId from the new intent. onCreate treats "moldVideo" types specially, splitting labelId on "&" into the label and the mockExamId. So a reused activity keeps the first intent's type, and for moldVideo courses labelId ends up as the raw combined string. I'll re-read type, defaulting to empty, then apply the same split logic before genlessonInfo. Pulling this into a shared helper with onCreate would be cleaner, but I'm keeping the edit local for now. One edge case: a non-moldVideo intent leaves mockExamId as it was. That seems harmless, but it's worth a check.

In the group-buy adapter, the avatar, name and remaining-count text are bound only while isNotify is false. The handler sets isNotify to true on its first tick, which is meant as an optimisation. Its effect is that any convertView reused after that point, or any data reload, keeps the previous item's person. I'll bind those fields unconditionally every time. glideRound1 per bind may cost a little, but Glide caches it. isNotify is still set by the handler, so I'll update the comments so they no longer claim it gates binding.

The Handler is an anonymous inner class that keeps posting itself, so it outlives the activity. I'll add onDestroy that calls removeCallbacksAndMessages(null). Tests should cover these cases: a second intent with a moldVideo type yields the split labelId and mockExamId; rows scrolled after the first tick show the correct names; and no messages remain queued after destroy.